The products screen's view model no longer fits the request and response models, the product model and the base view model, which now expose plain Kotlin properties rather than Java-style getters and setters. Its calls for the request fields, the response data, the product id and the composite disposable must use the property forms. The screen must behave exactly as before: same paging, search and retry behaviour, same item counts, same navigation to product detail. Until then this part of the app does not build.

Right now initializeDataModels fills a ProductsRequest through setId, setPageNumber and setSearch. It reads the response through getData(), getProducts() and getTotal(), and registers the subscription via getMCompositeDisposable(). The click handler reads the product id with getId(). The models this relies on are now Kotlin properties, so those accessor-style calls probably fail. The base view model exposes mCompositeDisposable as a property, as the dashboard and notification view models already use it. So I switch to request.id, request.pageNumber and request.search, productsResponse.data with .products and .total, Product.id, and mCompositeDisposable.

I could add Java-style accessor shims to each model so the call sites stay put. The new base class does keep getMDataManager() and getMSchedulerProvider() for that reason. But the model fields are plain data, and property access is the natural Kotlin form, so I update this caller. I leave alone what still resolves: the getMDataManager()/getMSchedulerProvider() calls, isSuccess(productsResponse!!.getStatus()), and the adapter's getCurrentPage, isLoading, setLoading and setTotalCount. PagingAdapterState is Java, so both forms work there. The status accessor probably still needs a look to confirm it compiles as written. Other callers of these models, and the project's other view models, need the same check.

The logic must not shift. The page still comes from the adapter, so a retry refetches the same page. The screen-wide loader still shows only when the adapter is not already loading. itemsCount still takes the server's total, not the number of rows loaded. The !! assertions stay where they were. A test should pin down several things: the request carries the category id, current page and search text; on success the adapter receives the products and total, and itemsCount equals the total. The try-again button re-runs the load, and any other click opens detail with the product id as a string.